The activity's page bridge lists each of the CRM page's (module 50) native calls by name, so every new CRM call means editing that activity's switch as well. The CRM module should own the mapping from call names to its methods instead.

Right now the bridge switch in NavigationActivity2 has three CRM cases, phoneCallNative, callApiFileUploadInNative and uploadApiDataNative. Each one fetches Contact_database.getInstance(context) and calls the method of the same name. There is no default, so any other key does nothing. The activity therefore has to know the CRM module's internals. I want Contact_database to expose one entry point that takes the bridge name along with data, success and error, and dispatches to its own methods. It returns false for names it doesn't know. The activity then sends whatever key it doesn't handle itself to that entry point from a default branch.

I'm not adding a registry, because a plain switch inside Contact_database is enough for three names. One edge case: with this default, an unknown key now gets the Contact_database instance even though nothing else happens. The boolean result is also ignored here. Whether an unmatched name should be reported back to the page still needs a look. Other hosts that forward these same calls probably need the same change. A test should check that each of the three names reaches its method with the arguments unchanged, and that an unknown name returns false without calling any of them.